The chat recomposition callbacks such as MessageItemContent import the function types and Unit from unclear packages (K2, unsigned) and cast the composer to an opaque I.p_2 type. They should use the standard Kotlin function types, kotlin.Unit and the Compose Composer, so they line up with the real Compose runtime and the Kotlin composables they call.

Right now MessageItemContent implements Function2 from K2, uses Unit from unsigned, and casts its first invoke argument to I.p_2 before passing it to ChatUiHelpers.MessageItem. The sibling callbacks (SupportScreenContent, MessageListContent, StringToggleContent, ToggleContent) and ChatLoaderItem have the same pattern. The new Kotlin ChatUiHelpers composables work against androidx.compose.runtime.Composer and kotlin.jvm.functions types. So these Java callbacks need the same types, or the calls and casts probably will not line up.

I am swapping the imports for kotlin.jvm.functions.Function0/1/2 and kotlin.Unit, and casting $composer to androidx.compose.runtime.Composer. The rest of invoke stays as it is: the I.d_2.U(1) call, and the argument order that the comments warn about. I am not reordering onReply, onEdit and onDelete. Other classes in app.chat that still use I.p_2 or K2 types need a look. A test should check that invoke, given a Composer, renders the message with the right callbacks wired to the right actions.